The asset-reading helper in com.fennotix.domain.util is named AssertUtil, a misspelling of "asset" that reads like an assertion utility. Rename the class to AssetUtil so its purpose is obvious, and update every caller across the modules so the project still builds.

In this file, mkText loads a document by chaining setPath(path) and then readAssets(null) on a fresh AssertUtil instance, and the import pulls AssertUtil from the domain util package. The class only reads assets, formats paths and fetches drawables. Its name suggests assertions, which misleads anyone searching for asset code. I'm doing a plain rename and not adding a typealias or a deprecated shim, because keeping both names around just keeps the confusion alive. This is a single codebase, so every caller can be updated in one go. Behaviour must not change: the same chained setPath/readAssets calls, the same arguments.

The wider work is the class declaration, the logger tag string, the setPath return type and its doc comment. Then every import and use across the UI, ad, wiki and spider code, including companion calls like formatPath and fetchDrawable and the mAssertUtil field in LocalStrategySpider. After that, a grep for leftover AssertUtil references is still needed. There is no new behaviour to test; a successful build and the existing asset-loading paths are enough.